The view-binding class for the login portal layout refers to its layout and view ids through names written as R$id and R$layout, imported from the app package. These are not the normal way Java source refers to a module's resource class, so the binding is probably not compiling or not resolving reliably. The same pattern appears in binding classes in other modules, such as the design and profile ones. The goal is for these bindings to reference resources the standard way, so that they build cleanly and keep inflating and binding the same views as before.

Right now LayoutLoginPortalBinding imports com.talvario.valrinor.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_login_portal in inflate, and R$id.ivAvatar, ivBg, ivUserShadow, llUser, loginContainer, snsContainer, tvName, tvTest and webview in the bind lookups. The resource ids live as nested classes inside the package's R class, and in source they are normally written R.id and R.layout. It is unclear why the dollar form is used. Whether javac accepts it depends on class-file lookup rather than ordinary name resolution, so I don't want the build to rely on it.

My fix is to import com.talvario.valrinor.R once and qualify everything as R.layout and R.id. I could import the nested classes R.id and R.layout directly and keep the bare id. and layout. prefixes. But the other bindings I am touching (DialogStartWithEmptyRoomV2Binding in hsdesign, and ActivityMedelsListBinding and ActivityMedelsShareBinding in hsprofile) are getting the same single-import form. Keeping them all alike makes the generated-style files uniform and easy to check. Each file has to import the R of its own module package. Mixing up talvario.valrinor and valrinor.hsprofile would point at a different id table.

Nothing else in the logic changes. inflate still inflates detached with false and calls parent.addView only when attachToParent is true, so a null parent with true still throws. bind still walks the ids in field order inside the missingId block and stops at the first null. The error still names only the earliest missing view. The webview lookup still assumes WVUCWebView with only a null check, so a different class under that id still fails with a cast error. I'm replacing names only. The resource names, including odd ones like activity_medels_list, stay exactly as spelled, because renaming them would break the layout XML. Other binding classes that still use the dollar form probably need the same treatment, and I should search for them.

A test should inflate layout_login_portal through the binding and assert that every field is non-null and that getRoot returns the inflated root. It should also check that attachToParent true adds the root to the given parent. For the other bindings, a compile of each module plus the same inflate-and-bind check would confirm the ids resolve to the intended layouts.